GetMyTicketCall no longer builds against the current shared code. The blocking-call base class it extends, the local repository property that provides the consultation service, and the helper that converts a FolderHolder into the legacy AftersaleFolder have all changed shape. The ticket lookup must compile again and behave exactly as before: fetch by key or PNR, and return the legacy folder, or null when the lookup does not succeed.

Today the class extends a bare RunBlockingCall and calls executeBlocking() in getFolder(). It reads its ConsultationService from localRepo.consultationService and converts the result through the FolderHolderExt.toLegacyFolder(it) object call. All three no longer match what the rest of the code base offers. RunBlockingCall now takes the result type as a type argument and is run through callRunBlocking(). The conversion is now a toLegacyFolder() extension on FolderHolder. The local repository exposes the same service under cancellationService, still typed as ConsultationService. The name looks odd for a consultation lookup, but GetMyTicketCallbackCall and PlatformInformationService2 switch to that same property, so I follow them rather than add an alias in the repository.

I set the type argument to Result<FolderHolder> because onCancelled already returns that type, and the base class probably uses it to type the blocking result. With that, the `is Result.Success` check in getFolder() still narrows correctly. The edge cases stay as they are: a non-success result, including the cancelled path, gives a null folderHolder and so a null from getFolder(). The key-over-pnr precedence described in the class comment is not touched. A test should check three things: a Success result comes back converted to the legacy folder, a Failure gives null, and a cancellation gives null.